The gesture-password module's demo bench (the screen opened by the route /eaglegesturepassword/eaglegesturepasswordnativemodule) does not behave correctly against a per-account store. When the app-wide store already holds a gesture, the bench apparently treats the account as having one. Tapping verify should instead report "未找到手势密码！" and open nothing. Setting a gesture from the bench should save it in the account's store ("mockStore1"), keep "mockPrivateKey1" retrievable, and toast "设置密码成功！". A later verify should open the lock screen in verify mode for that same store. The bench is how developers check the module by hand, so it has to reflect real account behaviour.

The module's bench is reached through ActivityStack.navigateTo, which starts a ModuleContainer hosting the module's native fragment. It has two buttons, set_gesture and verify_gesture. GestureHolder can keep gestures in different stores depending on the store strategy, and can switch between named stores. The bench probably does not follow that. It either checks for a gesture without regard to which store is current, or it launches GestureLockActivity without saying which store to use. Then a gesture saved app-wide looks like the account's gesture, and the lock screen may read or write the wrong place.

I want the bench to behave like a real caller working for one account. On verify, it should look in the current store. If nothing is there, it should toast "未找到手势密码！" and start no activity. On set, it should start GestureLockActivity for a result and name the store. When the result comes back OK, it should toast "设置密码成功！". It should also leave the account store holding the encrypted private key, so that getCurrentStore().getDesDecryptData() gives back "mockPrivateKey1". On a later verify it should start the lock screen for a result, with request code GestureConstants.MODE_VERIFY_GESTURE and the extra "gesture_store_name" set to "mockStore1". The existing lock-screen tests already cover drawing and confirming a pattern, so I am not touching that path. The work is in how the bench picks the store and reads the result.

One option is to have the lock activity fall back to whatever store is current. That would hide the bug instead of fixing it. The store name travels in the intent, so the bench should pass it explicitly. That matches how an app embedding the module would call it. Exactly where the bench gets "mockStore1" and "mockPrivateKey1" still needs a look. They are probably its demo account values.

The key edge case is a gesture that exists in the app-wide store but not in the account's. The test sets this up on purpose by saving sha256("0125") before navigating. A second edge case is the result round trip. The bench must act only on the code and intent the lock screen returns, so the test feeds them back through receiveResult. A cancelled result should not produce the success toast. That branch is worth keeping in mind, though the new test does not exercise it.

The test should pin down the whole sequence. It starts with STRATEGY_APP, switches to mockStore1, and stores a gesture. It then checks that verify toasts "未找到手势密码！" and starts nothing. Next it sets the pattern 0-1-2-5-8 twice, confirms, returns the result, and checks both the toast and the decrypted private key. Finally it checks the request code and store-name extra of the next verify launch. I need ActivityStack, ModuleContainer, ShadowActivity, ShadowToast and assertNull for this. Other modules get similar bench tests alongside this one.